The about screen no longer fits the shared activity base that the other screens now use. The base class has moved to a different package, and its dependency-injection hook and transition-start helper have been renamed, so this activity's import, override and static start helpers are stale. The screen also configures its action bar and shows its fragment through single-letter calls whose meaning is unclear. The about screen should build against the current base class, open with the right-entering transition from both start entry points, and read as plain, understandable support-library calls.

Today the about activity imports BaseActivity from the ui.activities package and overrides a hook called inject(AppComponent) that passes itself to appComponent.inject(this). Both static start helpers build an intent carrying the tag and the ordinal of the type, then call BaseActivity.startWithTransition with ENTER_RIGHT. After finding the action bar, it makes three calls: actionbar.a with the back drawable, actionbar.a(true) and actionbar.b(false). The fragment transaction is chained as .b(R.id.about_framelayout, fragment).b(). What these single-letter methods mean is unclear from the names alone.

The base class now lives in ui.base. Its injection hook is cacheBootstrap, and the plain start helper is startActivityWithTransition. The login, gallery, main and new stock detail activities already follow this contract, so I am bringing this activity in line with them. I am not adding a forwarding method under the old name: the other screens have moved over completely, and a shim would keep the old naming around. Injection keeps the same body. Only the override name changes, and that is what lets the base class find it.

For the unclear calls I am using the readable ActionBar API, matching what the gallery and login screens now do. The drawable goes to setHomeAsUpIndicator, true goes to setDisplayHomeAsUpEnabled, and false goes to setDisplayShowTitleEnabled. The fragment chain becomes replace into about_framelayout followed by commit. The arguments stay exactly as they are. There is one edge case I am leaving alone: getSupportActionBar() is used here without a null check, although login and stock detail guard it. That is a separate cleanup.

Anything else that still imports the old package or calls startWithTransition has to be updated too. The string extras, including DFTAboutActivity:DATA_TAG and DATA_TYPE, remain unchanged. A test should check that both start overloads launch DFTAboutActivity with those extras. It should also check that onCreate installs the chosen fragment into about_framelayout with the back indicator shown and the title hidden, and that the activity resolves its dependencies through the new hook.